Several classes in the feature detection math tools each carry their own private helper for computing the distance between two coordinates. Outline2D has a 2D version, and LineUtils and Detector each have an identical 3D version. The duplicates can drift apart and make the code harder to read. The distance calculations in these classes should use the shared coordinate utilities from the core library instead of local copies. Detection results should stay the same, and the local helpers should no longer exist.

Right now Outline2D has a private dist method that returns Math.hypot of the x and y differences. It uses it to measure hull edge lengths, to measure a candidate point's distance to both ends of an edge when deciding which inner point to add, and to get the edge length that normalizes the unit vector (ux, uy) in the later loop. LineUtils and Detector each have a private three-dimensional distance method built from Math.sqrt over Math.pow of the three differences. These are all separate copies of basic Euclidean distance. The core library's CoordinateUtils already provides distance2D and distance3D, so keeping local copies only adds maintenance work.

My plan is to import CoordinateUtils in each class, call distance2D in Outline2D and distance3D in LineUtils and Detector, and delete the private helpers. The other option would be to collect the helpers into a new shared class inside math_tools. That would only add another copy of something core already has. I will keep cross and segmentDistance in Outline2D as private helpers because they are not plain distances.

The main thing to check is that distance2D really computes planar Euclidean distance from getX and getY. If it did something different, such as a geodetic distance, the edge-length comparison against tolerance and the da/db comparison against edge would change. The same check applies to distance3D for the neighbour walk in LineUtils and for getConnected's seed selection and maxDistance threshold in Detector. Math.hypot and a sqrt of squares can differ in the last bits, so a value sitting exactly on a threshold could flip. Tests should pin down outline output, line smoothing and connected-component results on fixed inputs, including points placed exactly at the tolerance and maxDistance boundaries.